The region detail page has three rough edges. The title text in the collapsing title bar does not fade with the bar's background as the page scrolls. A pull-to-refresh that fails leaves the refresh spinner running. If the page is pulled to refresh before its tab fragments have been built, the tabs never get created. The page should fade its title properly, stop the spinner on error, and always end up with tabs.

updateTitleBar receives alpha as a float from 0 to 1. It passes (int)(255f * alpha) both to setBackgroundAlpha, which takes a 0–255 value, and to the title TextView's setAlpha. View.setAlpha expects a float from 0 to 1, so any alpha above roughly 0.004 gives 1 or more, and the title simply snaps to fully opaque. Passing alpha straight through makes the fade follow the background, and the status bar colour call stays as it is. In the request's error callback, the loading widget is shown and set to the error state, but mSwipeRefreshLayout is never told to finish. I'll call finishRefreshing there so the spinner stops.

On success, the code decides between rebuilding the fragments and refreshing only the current tab by checking isRefreshing. If the first load fails and the user then pulls to refresh, fragmentList is still null and the else branch does nothing, so no tabs appear. I'll also take the rebuild path when fragmentList is null. A test should check that the title alpha stays within 0 to 1 and tracks the scroll. It should also check that the spinner stops after a failed refresh, and that a refresh following a failed first load creates the tabs.